When an unzip started from the Supergirl download flow fails, the Lua side receives "error" and then "over" as well, so the game cannot tell whether extraction worked. A read error inside one entry does not stop extraction: the run goes on and is still reported as a success, and the existing res/game.zip should survive such a failure. Running the extractor without a context crashes instead of simply extracting. The progress dialog also never appears. A failed unzip should report "error" only, leave the existing archive untouched, work without a context, and show its dialog.

Today ZipExtractorTask catches any exception in the unzip method, calls zipCompleteCallLua("error") on mContext, and still returns the bytes written so far. onPostExecute only checks isCancelled(), so a failed run also sends "over", which is the double signal the Lua side sees. The deeper cause is copy(): it catches its IOException, prints it and returns normally. A corrupt entry therefore never reaches the outer catch, extraction carries on, and the truncated output is treated like a good one. That is probably how a half-written res/game.zip ends up replacing the real one. The rename logic around the temp file still needs a look to confirm it is skipped once the exception propagates.

I want failure to be explicit in the result instead of inferred. The class comment already says the result is the byte count, so I will reserve -1 for failure. The catch block sets extractedSize to -1L, and onPostExecute sends "over" only when the task is not cancelled, result >= 0 and mContext is non-null. I considered a separate failure flag field, but the Long result already flows from doInBackground into onPostExecute, so a sentinel keeps it simple. copy() gets a throws IOException clause and rethrows after printing. Its finally block still closes both streams, and the outer catch turns the exception into the error path. Every caller of copy has to accept the checked exception, and I should check that nothing else relies on it swallowing errors.

The null-context case matters because the constructor accepts null. Both the "error" call in the catch and the "over" call cast mContext to Supergirl and would throw NullPointerException, so each gets a null guard. In the dialog setup, the dialog is built with its cancel listener but show() is never called, so it never appears. I will call mDialog.show() inside the same block that creates it, which keeps it tied to whatever conditions already govern its creation. The class comment and the comment on copy need updating to match.

Tests should pin down several cases. An archive with an entry that cannot be inflated must produce "error" and never "over" for that callback id, and it must leave a pre-existing res/game.zip unchanged. A download that is not a zip at all must also yield "error" without "over". Running the task with a null context must extract normally without crashing.